The method in GameView that loads the game's art (background, cursors, blocks, digits) is called loadFP, a name that says nothing about what it does. It should get a descriptive name so the setup code reads clearly and new contributors can find where art is loaded.

GameView's setup code computes beginDrawX and beginDrawY to center the board. It then calls loadFP() before creating the Bomb and getting the Sounds instance. loadFP is public. Its comment says it initialises the art resources, and its body decodes bitmaps such as bg2 and cursor1 through BitmapFactory.decodeResource. The abbreviation "FP" is unclear, while everything the method does is decode bitmaps. Renaming it to loadBitmaps makes the call site explain itself. I'm keeping the rename to the name only: the body and the call order stay the same.

Because the method is public, callers outside this class could break. No other file changes with this one, so I'll search the project to confirm nothing else calls loadFP. I'll also check that no subclass overrides it, since a subclass's loadFP would no longer be called. There's no behaviour to test beyond the project still building and the game still showing its bitmaps on startup.